The notify-task screen, and the other task-code screens that use the same list setup, currently fail to compile. The wrap-content layout manager is built without a Context, which the real LinearLayoutManager needs. Reads from the job-completion adapter's item list also come back untyped. The screens should build again, and the list should lay out vertically and open job details as before.

Right now this activity creates its WrapContentLinearLayoutManager with no arguments, and that constructor calls super(LinearLayoutManager.VERTICAL). The support library's LinearLayoutManager has no such constructor. It needs a Context, an orientation and a reverse-layout flag. So I am changing the wrapper's constructor to take a Context and pass it through as (context, VERTICAL, false). That keeps the vertical orientation, and false keeps reverse layout off. Every caller then has to pass `this`. That means this activity, NotifyTaskCodeActivityC and TaskCodeActivity, and I still need to search for any other callers. I am choosing to pass the Context rather than keep a no-arg wrapper, because the base class needs the Context anyway.

The second problem is types. Code that reads adapter.lH().get(...) assigns the result straight to a JobCompletionBean. The adapter classes are being given generic parameters on a_2, but here I am casting explicitly at both sites: the reset path in the data.isDel() branch and the appMode == 2 item-click path. The cast makes the code independent of whatever static type lH() ends up returning. It is still worth checking how lH() is declared. A test should confirm that the list scrolls vertically, that deleting a row resets only the first item's approved content and status, and that clicking an item in mode 2 builds the job-detail URL from that item's taskId and userId.